The time provider now exposes the current UTC instant and the time zone as Kotlin properties, not getter functions. The challenges cache control still calls the old functions, so the module no longer compiles. Cache timestamps and freshness checks must keep working against the updated provider.

Today `ChallengesCacheControl` reads the clock in two places. The `currentMillis` getter calls `timeProvider.getCurrentInstantInUTC().toEpochMilliseconds()`, and `put` does the same before it stores `GET_CHALLENGES_CACHED_TIME_MILLIS_KEY`. The `TimeProvider` contract is being reworked, probably in its own file, to expose `currentInstantInUTC` and `timeZone` as properties. The view models and the rewards component's `timeProvider` accessor move to property access at the same time, so every caller has to follow. I switch both reads here to the property and add no local wrapper function. A wrapper would only keep the old call shape alive.

One subtlety matters. `currentMillis` is itself a custom getter, so it reads the clock on every access. That only stays true if the provider's `currentInstantInUTC` is a computed getter rather than a value captured once. I still need to check that in the implementation, because a stored value would quietly freeze the cache's notion of "now". Nothing else in the cache logic changes, including `expirationInMillis` and the order of writes in `put`. A test with a fake `TimeProvider` whose instant can be advanced should pin down two things. First, the stored timestamp equals the fake's epoch millis at the moment of `put`. Second, reading `currentMillis` twice after advancing the clock gives different values.